When a service starts, Hadoop's security check runs as soon as the base service class loads. It can write log output to stdout before the service's main has redirected logging elsewhere. That stray stdout output should go away, and secured-mode detection and its log message should keep working.

Right now the static field `securedEnvironment` in BaseService gets its value from `UserGroupInformation.isSecurityEnabled()` in a static initializer, so the check runs the moment the class loads. That check logs. Loading can happen before a service's main has moved its log output off stdout, so those early lines end up on stdout. The fix is to leave the field unset at load time and assign it in `start()`, just after the Hadoop version is logged and just before the existing branch that logs "Running in a secured Hadoop environment." By the time `start()` runs, the mains have set up logging.

I am keeping the field static rather than making it an instance field, so any other code that reads it keeps working. Code that reads it before `start()` will now get false, so those readers still need a look. Other files, probably the service mains, change alongside. A test should check that loading the class prints nothing to stdout, and that `start()` still sets the flag and logs the secured message.